The shared helper class that many screens call exposes the same job under several names. The logged-in user's id, for example, can be fetched as a "token", an "access token", a "device id" and more, though every one of them returns the user id. The real session token travels separately in the Jwt header. This makes call sites misleading and the helper hard to maintain. Each job should have exactly one name that says what it does, and screens such as the single-study list should call it by that name, with no change in behaviour.

Right now the helper class states in its own header that callers reach most jobs under several names, each delegating to one real implementation. In this adapter that shows up four ways. The concept-data request passes CommonUtils.getToken() as its first argument, which only returns getUserId(). The failure callback calls showError. The Ion requests for get_master_data wrap the builder with addParam(..., "user_id"). The start and end date labels are built with appendString. The getToken name is the worst of these, because a reader would assume a session token is being sent when it is really the "user_id" field, and the token goes in the Jwt header that ApiClient adds.

I want one name per job and no aliases. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code pick the wrong name. The helper is internal, so I drop the aliases and move every caller to the name I keep. In this file that means getUserId for the request argument, handleFailure in onFailure, withUserId around the Ion builders, and appendResourceString for the date labels. The note about the id going in "user_id" and the token in the Jwt header belongs on getUserId's doc comment, since that is now the only entry point. Each renamed call has to keep the arguments it has today, so the request fields and UI text stay the same.

Behaviour should not move. getToken simply delegated to getUserId, so a missing stored user still yields null exactly as before. I am not touching the date parsing. The comment there already warns that a non-numeric value throws NumberFormatException and that seconds show as a time near 1970, and that is outside this rename. The mode switch keeps its "test" and "concept" branches, still setting layer "3" and, for "test", main_id.

Other screens call the removed names too. SingleStudyFragment4 uses getToken and the validity helper, and ExamPrepLayerFragment uses the builder helper, so they need the same treatment. I should search the whole project for every removed name, because anything I miss stops the build. A build is the main check. Beyond that, a test should confirm that the concept-data and master-data requests still send the stored user id in "user_id", and that a failed call still reports the error to the user.